The home dashboard's time-off section, with id 7, never gets real data. TimeoffRepository has no calls behind it, the loader does not compile against the view model, and the test backend cannot answer any time-off request. When an HR system is connected, the section should show the user's remaining paid-leave balance and the soonest upcoming absence that has not been cancelled. When no HR system is connected, or the server gives neither absences nor a balance, the section should disappear. A view-model test should cover this so it stays working.

Today TimeoffRepository is an empty open class, and the test builds it with no arguments. The time-off loader is an extension on DashboardViewModel. It refers to loadingState, sectionItems, timeOffState and TimeoffUiModel, but the view model calls these sectionLoadingState, dashboardSections, timeoffState and TimeoffUIModel. The loader also needs to read timeoffRepository, which is private, and to format plurals, which the view model cannot do yet. So I give the repository the API interface and three suspend calls, for integration status, absences and balance. Each call returns the response body, which is null when the server gives nothing back. I make timeoffRepository visible to the loader, add a getQuantityString pass-through to the translations repository, type the state flow with TimeoffUIModel, and rename the loader's references to match. Keeping the loader as an extension function is better than inlining it into the view model, because the other sections already work that way.

The test backend also needs in-memory state: an hrIntegrated flag, a list of absences and a nullable balance. It serves these on time-off/integration, time-off/absences and time-off/balance. Because all three are opt-in, the other dashboard tests still go down the path where the section is not integrated and gets removed.

The new test should pin down how the soonest open absence is chosen. It must skip an absence in the past, skip one that is CANCELLED, and pick the nearer of an "approved" and a "Requested" one. Writing the statuses in mixed case checks that status matching ignores case. The picked absence is 0.5 days and "approved", yet the expected text is "0.5 day requested", so the wording does not simply repeat the status; the loader probably builds that sentence. A balance of 1.5 should read as "1" with the singular "day" and the "Paid leave left this year" caption. That pins down both the rounding and the plural choice.